The font chooser's scan of a font directory for .ttf files leaves a file stream open whenever a font file fails to load. A malformed font should not leak a file handle, because repeated scans with bad fonts keep piling up open files. The scan should still pick up every valid font as it does now.

For each name ending in ".ttf", the loop in RTSFontChooser builds a File, opens a FileInputStream on it, passes the stream to Font.createFont with TRUETYPE_FONT, and only then calls close. If createFont throws on a corrupt or unreadable font, the close is never reached and the descriptor stays open until the stream happens to be finalized. I expect the surrounding code probably catches the exception and moves on to the next file, so the leak repeats once for every bad font.

I could wrap the stream in try-with-resources or a finally block. It is simpler to call the createFont overload that takes a File directly. The stream disappears from this code, so the FileInputStream import can go too, and the loaded font and the fontMap lookup by getFontName stay exactly as they are. I'll leave a short comment saying why the File form is used. A test should load a directory that holds one valid and one truncated .ttf. It should confirm the valid font still lands in fontMap and that the bad file can be deleted or reopened afterwards.